Onboarding reminders are sometimes set for times that have already gone by today. When the user finishes the reminder-count screen in the afternoon, a reminder slot earlier in the day (for example 12:00 in a 9-to-21 window) gets scheduled for today and fires immediately, rather than at its proper time tomorrow. Separately, when the end hour is earlier than the start hour, the window length is computed wrongly, so reminders are spaced badly. Every scheduled reminder should land in the future at its intended time of day. The window that wraps past midnight should be measured correctly. The onboarding test should cover a time of day when one slot has already passed.

In OB_4_Activity the scheduling loop reuses one calendar that keeps today's date. On each pass it only sets the hour, minute and second. It then hands the time to setExactAndAllowWhileIdle with RTC_WAKEUP, and a time that has already passed fires right away. When the end time is earlier than the start, the branch computes totalMin as t1 - t2. That is the wrong gap for a window that wraps past midnight: its length is the rest of the day after t1 plus t2. That holds given t1 and t2 are seconds since midnight, which the 24 * 60 * 60 term assumes.

On each pass I reset the calendar to now and set the time of day. If the result is at or before the current time, I add one day. Resetting each pass matters. Otherwise a slot that has been rolled over would carry tomorrow's date into the next slot. I use <= so a slot at exactly the current minute also moves to the next day and does not fire at once. I considered computing the day offset once before the loop, but that is wrong when some slots have passed and others have not. For the wrap-around branch the length becomes (24*60*60 - t1) + t2. The comment on the alarm call about immediate firing goes away, because that no longer happens.

The existing onboarding test assumes all three slots (12:00, 15:00, 18:00) fall today, which only holds in the morning. I pin the default time zone so local time is 13:00. Then 12:00 must move to tomorrow while 15:00 and 18:00 stay today. I fetch the ShadowAlarmManager before changing the zone, since the comment notes it restores the zone after the test. The collected times are sorted, so the order in which they are scheduled doesn't matter.